The store location list sometimes shows addresses that begin with a stray ", " when the first address parts are missing, and shows the literal text "null" when a location has no address at all. Clearing the search box also changes the adapter's visible list at the wrong moment. Addresses should read cleanly, and clearing the filter should behave like any other filter update.

The address builder adds each part (state, country, postal code and so on) with a leading ", " whenever that part is non-empty. If the earlier parts are empty, the result starts with ", ", and the trailing trim() only strips whitespace, so the comma stays. I want to drop that leading separator once, after the structured branch is built. Making every part check whether something came before it would also work, but one prefix check is smaller and catches any mix of empty parts. In the other branch, getAddress() is appended as is, so a null becomes "null". I am treating null as an empty string there.

In performFiltering, the empty-constraint path writes straight to the filteredLocations field, while the non-empty path builds a local list. performFiltering runs on a worker thread, so the adapter's list changes before publishResults and without a notify. I am switching that path to a local copy that goes only into filterResults. That leaves publishResults as the single place that updates the field, which is probably what it already does for the non-empty case, but I still need to check that. Tests should pin three things: an address with only a country yields no leading comma, a null plain address yields an empty string, and an empty constraint still restores every location.